Connection, discovery and server code throughout the project depend on a helper called `i_2.r`. Its name says nothing about what it tests. From how it is used, it appears to decide whether a string such as a uuid, channel, service id, protocol list or host address is missing or empty. Anyone reading these guards, including the failover and protocol-retry logic in the Thrift connection path, has to go look up the helper to understand the branch. The helper should have a descriptive name that states what it checks, used consistently at every call site, with no change in behaviour.

Every guard on a string input in `ThriftConnection` goes through `com.facebook.appevents.i_2.r`. It appears in the read-failure classification for metrics, the failover condition on `cacheKey` combined with error types 2 or 1012 and a non-null `channelId`, and the choice between the registrar's destination and the caller's device. It also appears in the branch that builds a `TreeSet` of candidate `ChannelFactory` objects when no channel is fixed, and in the `x-amzn-avail-prots` protocol negotiation. The callers imply its meaning. `UdpClientTransport` throws "Remote host cannot be null" when it holds, and `DeviceChannelKey` throws "Input uuid is null". So it is probably a null-or-empty string test. The name hides that, and several comments have to spell out "the i_2.r test" because the code alone does not say it.

I'll give the helper a descriptive home, `AppChecks.isNullOrEmpty`, and point every call site at it. I'm not wrapping the old name with an alias, because that would leave two names for one check. I'm also not replacing the calls with some library emptiness check. I haven't confirmed how `r` treats whitespace-only strings, and a library method could differ there. A pure rename keeps whatever the current semantics are, so the failover and protocol-fallback branches behave exactly as before.

The rename touches many files beyond this one. `DeviceLostTask`, `EndpointDiscoveryService`, `MdnsTxtRecord`, `DeviceManager`, `c_2.toExplorerId`, `UdpClientTransport`, `DeviceChannelKey`, `CallbackRegistry`, `DeviceMessenger`, `ConfirmTask`, `ServiceListener` and `WPServer` all use it. Files that import `i_2` directly need their imports changed too. `WPServer.registerCallback` calls the helper with a literal `null`, and that result has to stay the same so the app-id suffix doesn't shift. Any reference I miss will fail to compile, so the build itself catches stragglers, but I still need to search the rest of the project for `i_2.r`.

Tests should pin the contract of the helper: null and the empty string give true, and a non-empty string gives false. At the call sites, an absent or empty `x-amzn-avail-prots` header must not produce a retry protocol. `UdpClientTransport` and `DeviceChannelKey` must still reject null and empty inputs. Failover must still exclude the channel only when the `cacheKey` check holds and `channelId` is non-null.